VideoPlayerLayer leaks native video resources. Every time a GL texture id is assigned, a new SurfaceTexture and Surface are created, and the previous ones are never released. Tearing down the layer also leaves its current surface objects alive. Long sessions, or frequent texture re-creation such as after a GL context loss, pile up native buffers. Those objects should be freed when they are replaced and when the layer is disposed.

Right now setTextureId builds a fresh SurfaceTexture from the texture id, attaches the layer as its frame-available listener, and hands the player a new Surface built inline. Nothing keeps that Surface, so it can never be released. The previous surfaceTexture field is simply overwritten. The teardown path stops and releases the MediaPlayer and sets it to null, but it never touches the SurfaceTexture. Both objects hold native buffer queues, so they need explicit release() calls. Leaving them to the garbage collector is not reliable.

I'll keep the Surface in a field next to surfaceTexture. In setTextureId I capture the old pair first, create the new pair, point the player at the new Surface, and only then release the old Surface and then the old texture. This order means the player is never left pointing at a released surface. Both old values need null checks, because the first call has nothing to release. In teardown I release the surface and texture after the player block and null the fields, so a second teardown call is harmless. The duplicated startRequested.set(false) can stay as it is. A test should call setTextureId twice and check that the first Surface and SurfaceTexture are released. It should also check that teardown releases the current pair and tolerates a second call.